Across the app, every OkGo POST call is written in an awkward way. The request is stored in a raw BaseRequest variable, its params are set as a separate statement, and then it is cast back to PostRequest before execute can be called. The same boilerplate appears in the find adapter's paging calls, the login, password-reset and preference screens, and elsewhere. It is hard to read and relies on unchecked casts. The calls should read as plain, type-safe request chains, with the same endpoints, parameters and callbacks.

Right now each call site, for example the user-list and recommended-car paging methods in FindAdapter, assigns OkGo.post(url) to a variable typed as the raw BaseRequest. It calls params(httpParams) on that variable, then casts it to PostRequest so execute(callback) is reachable. Declaring the variable as the base type drops the concrete type that post returns, and that loss is what forces the cast. The pageNumber and carPageNumber increments and the callback arguments (this, position, recyclerView) are unrelated to the problem.

The cleanest fix is to chain post(url).params(...).execute(...) directly. params probably returns the builder's own type, so execute stays available with no cast. Typing the variable as PostRequest would also work, but the variable exists only to be executed once, so chaining is shorter. The URLs, params and callbacks must stay exactly as they are. Where a file imports BaseRequest and PostRequest only for this pattern, such as the push receiver, those imports go. Every other OkGo call site needs the same treatment. There is little to unit-test. Compiling, and checking that each request still hits the same endpoint with the same params, pins it down.